The ride-creation screens break when the device is rotated. If the review screen is recreated, it reads the ride from its intent a second time, and the start time it shows no longer matches what was entered. If the time picker is rotated while a date dialog is open, the dialog cannot be restored. The time picker also accepts a finish time earlier than the start time.

The ride-creation tests should cover these cases: the review screen survives being recreated, and the time picker survives a turn and refuses a finish before the start. Both matter because rotating the phone is an everyday action.

In the create-ride test, the form's done button opens ReviewRideDetailsActivity through the open helper, and the test then checks tv_startTime and the route. That path never recreates the screen. ReviewRideDetailsActivity's setData probably turns the ride's times into seconds on the object it holds, and that object is the same one taken from the intent. So a recreated screen probably sees already-converted times. I am making onCreate work on a clone of the intent's ride, and the test has to exercise recreation to pin that down. I'll take the intent that click returns for btn_done, build the activity from it with Robolectric.buildActivity, then call setup and recreate before asserting. The existing assertions stay as they are: the start time still equals the entered one, and the route still reads Sydney to Wollongong.

The second need is in the picker helper. It currently opens each row and then drives the shown DatePickerDialog and TimePickerDialog inline: updateDate, the positive button, updateTime, the positive button. The new rules test has to do exactly the same against a picker that has been recreated after its date dialog opened, and it picks the start and then the finish. Copying those lines again would be a mistake, so I'm lifting them into a static pick(picker, day, hour, minute) that RideCreateTest's loop and RideCreateRulesTest can both call. It finds the dialogs by the "datePicker" and "timePicker" tags through shownDialog.

On the product side, the picker fragments gain no-arg constructors and keep the target view's id in their arguments. That lets them be restored after a turn. checkEmpty also disables done when mEndCal is before mStartCal. NewRideActivity and RecordRideActivity get onDestroy cleanup, which the rules tests check separately.

For the rules test, the key facts are these. Picking 10:00 and then 09:00 on the same day shows both times in the labels, and tv_done is not enabled. An equal start and finish is not before, so it would still enable done.